The add-users screen for projects is hard to read and easy to get wrong. One name, userIds, means two different things in the class: the list of users passed in from the calling screen, and a separate list built when Save is pressed. Neither holds ids, and the StringBuilder that does hold ids is just called users. A loop variable also nearly shares the name of the selected-users field. Please give these clear, distinct names so readers can follow the code. Nothing the user sees, and nothing in the result sent back to the caller, should change.

The activity keeps a field called userIds that holds the UserGroupDetailListPojo objects from the "user_array" extra. It is serialised once into mGsonString. Later, whenever the view-users tab is refreshed or a search is cleared, it is rebuilt from that string to reset mSelectedUsers. Inside onClick, the savebutton case declares a local also called userIds. That local collects the users to return, and it goes back to the caller under "user_array". Next to it sits a StringBuilder named users, which builds the comma-separated id string returned under "user_ids". So the name "userIds" holds objects, not ids, and the name "users" holds ids, not users.

The local also shadows the field. I think this is why the other cases in the same switch write this.userIds. In Java a local declared in one case stays in scope for the rest of the switch block. A bare userIds in a later case would therefore resolve to the save-time local, not the field. The code only works because of that this. prefix, and a reader who misses it will misread which list is being cleared and reloaded. In the view-tab branch of save, the inner loop variable selectedUsers sits right beside the field mSelectedUsers, which is another trap for the eye.

The fix is to give each thing its own meaning. I'll rename the field to mPassedUsers. The prefix matches the other fields here, such as mSelectedUsers and mUnselectedUsers, and "passed" says where the list comes from. The save-time local becomes savedUsers. The StringBuilder becomes userIdBuilder, since it really builds ids. The loop variable becomes selectedUser, singular, because it is one element of mSelectedUsers. I'll keep the explicit this. and AddUsersInProject.this. qualifiers on the field. Once the names differ they are no longer needed, but they do no harm. Keeping them keeps the edit to pure renames, so I don't mix in a style change.

A rename like this has to be careful about what must not move. The intent keys "user_ids", "user_array" and "group_type" stay exactly as they are. The calling screen puts its selected list under "user_array" and reads the result back under the same key, so those strings are an interface, not a name. The clear-then-reassign pattern on the field also stays as it is. It clears the old list object and then points the field at a fresh one from getListData, and I'm not changing that behaviour in a naming pass. I also have to make sure every reference moves together. That means the TextWatcher inner class, the tab-switch cases, and the loop that copies into mSelectedUsers. Otherwise the code either won't compile or, worse, quietly binds to the wrong variable.

The same confusion appears in related screens. The sibling activity that adds users from the project detail screen has its own userIds field, and it gets renamed too. Other screens have similarly vague names like intent1, intent2 and startDate1. Those are being tidied in the same spirit, but each file stands alone. In this class I only need the references inside the file to agree.

There is no behaviour to add, so a test should show that nothing changed. Opening the screen with a "user_array" extra should show those users as selected. Switching tabs or clearing the search should restore the same selection from the stored Gson string. Pressing Save should return the same users under "user_array", and the same comma-joined id string under "user_ids", as before. A build that compiles cleanly is the main check that no stray reference still points at the old name.